The tablet purchase screen still calls the payment controller through `pay`, while the controller's purchase entry point is probably now `purchase`. Both buy paths on the tablet, base package and additional content purchase, need to reach the controller under its current name so tablet purchases keep working.

In `TabletPurchaseActivity` there are two places that hand a chosen item to `payController`. Both first check `userInfo.payPlan == "postpaid"` and show the `pay_postpaid_rejection` dialog. Otherwise the first calls `pay(item, productType, userInfo.memberId)`. The second is the additional-purchase path, the only one that also passes a contentId. The controller's entry that reaches `viewModel.purchase` is probably named `purchase`. It returns early when no product is chosen or the channel isn't "googlepay". So these tablet calls need to move to that name. I still need to confirm the exact signature, including whether contentId is optional.

I could leave a `pay` alias on the controller so this screen stays untouched. That would keep two names for one action, so I'll switch both call sites and keep the same arguments. The postpaid branch stays as it is. I should also search for any other `payController.pay` callers, such as the phone-side screens. A test should pin down that both tablet paths reach the controller with identical arguments, contentId only on the additional purchase, and that postpaid users still get the rejection dialog instead of a purchase.